The address screen fragment does not compile because two imports point at packages that do not resolve: `app.tabs.TabLayoutMediator` and `fragments.BaseFragment`. They need to point at the real classes, so that the address tabs build and behave as the rest of the app expects.

The fragment in `com.lanlalix.navigator.ui.address` imports `TabLayoutMediator` from `app.tabs` and `BaseFragment` from a bare `fragments` package. Neither package looks right for this project. It already imports `TabLayout` from `com.google.android.material.tabs` and `OnBackPressedListener` from `com.lanlalix.navigator.ui.fragments`. So the mediator probably belongs beside `TabLayout` in the Material library, and `BaseFragment` probably lives beside `OnBackPressedListener`. I will repoint both imports to those packages rather than create shim classes under the odd package names. Shims would add duplicate types and hide the real dependency.

I still need to confirm that `BaseFragment` really exists in `com.lanlalix.navigator.ui.fragments`. I also need to check that its API matches what this fragment overrides or calls. Other files may carry the same broken imports, so I will search the project for `app.tabs` and the bare `fragments.` package and fix them too. The check that matters is a clean compile. After that, the tabs should still attach to their pager the way the fragment expects.